The navigation drawer's click listener is hard to read and maintain. Its fragment-switching code calls the fragment manager, transaction and drawer layout through short, unclear method names (g(), c(), f(), a(), b()) instead of their standard AndroidX names. Its two partner-setup requests also set their request label through setActionType, while other screens are moving to a single setType setter on HttpRequestTask. The listener should use the standard AndroidX names and that same setter, with no change in behaviour. Drawer navigation and the "authNJAssist" and "reqCallBack" requests must keep working exactly as they do now.

When a child item is clicked and activity.currentFragment is set, the listener hides the dashboard header and gets the fragment manager. It pops every back stack entry above the first one and stores the entry count in activity.backStackSize. Then it starts a transaction that sets the custom animations objanimationin and objanimationout, replaces content_frame with the current fragment, and adds the transaction to the back stack under the string form of that count before committing. On every child click it closes the drawer through drawerMenuLayout and returns false. All of this currently goes through names like g(), c(), f(), a() and b(). Those names make the code hard to follow and probably do not match the public FragmentManager, FragmentTransaction and DrawerLayout API.

I map each call one-to-one to its standard name. g() becomes getSupportFragmentManager(). c() becomes getBackStackEntryCount() and f() becomes popBackStack(). On the transaction side, a() becomes beginTransaction(), a(int,int,int,int) becomes setCustomAnimations, b(id, fragment) becomes replace, a(String) becomes addToBackStack, and the bare a() becomes commit(). The drawer's a(view) becomes closeDrawer(view). Because each call keeps its place, the loop bound and the point where backStackSize is read stay as they are. The drawer still closes whether or not a fragment was switched, and the method still returns false so ExpandableListView keeps its own handling.

For the two requests, I switch setActionType to setType, matching the other fragments that now use setType on HttpRequestTask. The labels "authNJAssist" and "reqCallBack" must stay the same, because the activity's callback probably dispatches on them. I still need to check that no other caller uses setActionType. A test should confirm that a child click replaces content_frame and adds a back stack entry named after the count. It should also confirm that the drawer closes, that the method returns false, and that both requests reach the callback with their original type strings.